The screen tests for the Mine, Community and Video areas open real activities but never close them. Each test leaves its screens alive: still created and resumed, still holding listeners, timers and pending server calls. Those leftovers can react to the next test's fake server or shared state, so the suite gets order-dependent, leaks memory across a long run and fails in ways that are hard to trace. I want every screen a test opens to be torn down properly when that test ends. Each test should start clean, and the tests should read no harder than they do now.

Right now every test in MineScreensTest builds its screen with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent and sometimes without. That drives the activity through create, start and resume and hands back the instance. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Some tests open a second screen from the first one's outgoing intent, like Settings to About or Feedback, or Main to the official account page. Those tests leave two or more live activities behind. CommunityScreensTest and VideoScreensTest use the same pattern.

That is the likely source of the cross-test noise. These screens start server calls on open, and AppServer.waitFor polls until results arrive. A screen left from an earlier test can still have callbacks, observers on shared singletons such as GlobalDataVm's userVmBox, or toasts queued. Those can land while a later test runs. Student.lastToast() and ShadowDialog.getLatestDialog() read global "latest" state, so a stray toast or dialog from a leftover screen can satisfy or break a later assertion. Tearing the screens down after each test removes that path.

I could keep each ActivityController in a local and destroy it at the end of each test. That means a try/finally in every test, and it breaks down when a test fails part way or opens several screens. I'd rather route every open through one shared helper, QuestionBankTest.open(cls, intent). It builds and sets up the activity, records the controller and returns the activity. A single @After closeScreens in each test class then calls QuestionBankTest.closeAll(). Each call site stays one line. The direct Robolectric import goes away in these files, and org.junit.After comes in where the import list lacks it; VideoScreensTest's imports still need a look for that. Reusing one helper across the three classes also keeps the close logic in one place.

The helper has to handle a few cases. A null intent must behave like the no-intent buildActivity overload. The intent may also come from next(...), which already carries a component. Some tests end with the screen finishing itself. Logging out, for example, sends the student to LoginActivity. closeAll must therefore tolerate activities that are already finishing and tear down the rest cleanly. Closing in reverse order of opening is probably the least surprising, since child screens go before the parent that launched them. closeAll should also clear its record, so one test's screens are never touched again by the next.

Every buildActivity call in these classes has to be converted, including the two that open the older module's MainActivity by its full name and the MVVM SettingActivity. Any call left unconverted would silently escape cleanup. The other screen test classes that build activities the same way should probably get the same treatment. Otherwise they keep leaking into whichever class runs after them.

For checks, every existing test should still pass unchanged in what it asserts, since only the way screens are opened and closed changes. Beyond that, I'd want proof that after a test's @After runs, every activity it opened is destroyed, chained ones included. It would also be good to see the suite pass in a shuffled or reversed order, so earlier tests can't carry state forward into later ones.